The six public fields in LevelScreen that drive the blinking key hint are named as if they were gameplay scoring values (ready, bonus, combo, maxCombo, speed, penalty). This misleads anyone reading the hint-drawing code in GameScreen or the round-start code. Give them names that say what they actually do, with no change in behaviour.

Going by how GameScreen uses them, these fields have nothing to do with scoring. `ready` picks which half of the hint sprite is shown, and a round start clears it. `bonus` is only an x offset for the hint. `penalty` counts frames until it passes `blinkDelay`. `combo` counts each time `penalty` passes `blinkDelay`, whether or not the half flips. When `combo` passes `maxCombo`, `speed` is set to hold the current half for that many frames. So I'm renaming them to blinkOn, hintX, blinkTicks, blinkCycles, maxBlinkCycles and blinkPause. I'm keeping the constructor's initial values (true, 0, 0, 15, 1, 0) so the timing is the same.

I'm not going to merge this state into a separate helper object. A pure rename keeps the risk low. The fields are public, so every reference has to be updated: the round-start case that currently sets `ready`, the drawing block, and the comment that describes the pause logic. Other classes probably touch these fields too, so a project-wide search is needed. A test should check that the blink sequence and pause length come out the same before and after the rename.